Buttons drawn through the pushed/disabled helper look wrong: a disabled button is drawn as if pressed, never as disabled, and a pressed one does not show its pressed state. When a button has a title, its image is also shrunk twice as much as intended. Both should render correctly.

The short drawButton overload that takes bPushed and bDisabled forwards to the fuller overload with the focus colour, then bDisabled, then a hard-coded false. Going by the shorter overload's signature (rgbFocus, bPushed), the boolean after the colour is probably the pushed flag and the last one the disabled flag. So the flags are shifted: disabled lands in the pushed slot, the real pushed flag is dropped, and disabled is always false. I will forward bPushed and bDisabled in that order, and it is worth checking the fuller overload's parameter order to confirm.

In the image-bounds code, when strTitle is non-null, height is first reduced by 10 and then setBounds subtracts 10 again, leaving 20 pixels for the title instead of 10. I keep the conditional subtraction inside setBounds and drop the earlier decrement, since that one also mutates height; any later use of height in the method still needs a look, because it will now see the unreduced value. A test should check that a disabled button draws disabled and not pushed, that a pushed button draws pushed, and that a titled button's image bounds are exactly 10 shorter than an untitled one's.